The demo account name "demo" is hardcoded as a string literal in several places: the splash screen's auto-login check and the home screen's chat gating. I want one shared definition of the demo account name that all these checks use, so they can't drift apart when the name changes.

Right now SplashActivity.autoLogin reads the saved username and password. It calls netLogin only when both are non-empty and the username is not "demo", ignoring case. Otherwise it sends the user to LoginActivity. HomePageActivity compares mConfig.userName against the same literal in two places: once to decide between starting and stopping the XMPP service, and once in onClickChatNet. Three copies of one magic string means a rename or typo in any one of them quietly splits the behaviour. For example, a demo user could be auto-logged in while still being kept out of chat.

I'll reference the shared Constants.DEMONAME here, importing com.tordalia.app.Constants. That keeps the comparison as equalsIgnoreCase, so the behaviour doesn't change. Probably the constant still needs a look to confirm its value is "demo". In the splash check the username is already known to be non-empty before the call, so calling equalsIgnoreCase on username stays fine. A test should pin down that saved demo credentials, in any case, route to LoginActivity, and that other credentials still trigger netLogin.